The share/export logging utility `ShareExportLogger` is being renamed to `ShareLogger` in the `shareexport` package. `CyleRioExportProvider` still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger so the module builds, and the "add_asset" log output must stay the same.

Right now `CyleRioExportProvider` imports `com.alrivik.feature.study.shareexport.ShareExportLogger`. It calls `ShareExportLogger.log("add_asset", "createAssetRecord " + recordArray.size())` after it reports the asset stats. Other callers in the package, such as `PhotoExportHandler`, are switching to `ShareLogger` with the same `log(tag, message)` shape. That means this file will break once the old class name is gone. Keeping a deprecated alias class would also work. I'd rather update the call sites directly, though, so there aren't two names for one logger.

The fix is just to swap the import and the one call. The tag, the message text and the call's position in `createAssetRecord`'s flow stay exactly as they are. Other files that reference the old name probably need the same edit, so I'll search the project for any remaining `ShareExportLogger` uses. There's no behaviour change to test beyond a clean build. A logging test, if one exists, should still see the "add_asset" tag with the record count.